When the host's game activity is destroyed and created again, the channel adapter can no longer look up the channel's resource ids. It should keep finding them, because the game activity can end and restart while the application lives on.

Right now ActivityAdapter keeps a static mContext. onApplicationInit sets it, and getResId and onNewIntent both use it. onDestroy sets it back to null before it hands the call on to BraroNixSDKManager. Nothing restores it in onCreate, so once the game activity is destroyed and made again, getResId runs against a null context until onApplicationInit runs again. That probably never happens while the process lives. The context is the application context, so it already outlives any one activity. Clearing it on an activity's onDestroy holds nothing useful and only breaks the adapter afterward.

I could set the context again in onCreate from the activity. I prefer simply to stop clearing it, because the application context is the right scope for resource lookup. I'll also fix the field comment so it no longer says onDestroy clears it. The test calls onDestroy and then onCreate on the activity adapter, then checks that getResId("braronix_normal_confirm", "id") returns a non-zero id.